SenseLevelAdapter and the adapters next to it are built on opaque base types: a DiffListAdapter wrapper and a view holder type called t1_2. A reader can't tell at a glance what contract they follow. The adapters should be declared against the standard RecyclerView list-adapter and view-holder types, so the code reads as plain RecyclerView code. Binding behaviour should stay exactly as it is.

Today SenseLevelAdapter extends DiffListAdapter. Its onCreateViewHolder and onBindViewHolder are typed in terms of t1_2, a holder type with an unclear name imported from the recyclerview package. The class still calls getItem(position) and casts the holder to SenseLevelViewHolder, which suggests the base is probably a ListAdapter under another name. I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. I'm keeping Object as the item type and the existing (SenseLevel) cast instead of tightening the generics, so the diff callback and callers are untouched. I'm not adding a custom wrapper base class, because the shared callback already fits ListAdapter's constructor.

This only compiles if SenseLevelViewHolder extends RecyclerView.ViewHolder instead of t1_2. Otherwise the cast and the returned holder stop matching. The same swap should happen in sibling adapters like RecordThumbnailAdapter and TopicAdapter, where an unclear item lookup, b(position), becomes getItem(position). I still need to check that the shared diff callback's type satisfies ListAdapter's constructor, and that no caller relies on DiffListAdapter-specific methods. A test should submit a list of SenseLevel items, then confirm that each bound holder shows its item and that clicks reach the callback as before.